The ui classes are full of bare magic numbers and dead leftovers. SharedPreferences are opened with a literal 0, Toast durations are raw ints, and there are unused locals and imports. We want them tidied into readable, named framework constants, with no change in behaviour.

In AppItemActions, onActivityResult casts its argument to ActivityResult into a local that nothing reads, and then only calls onOverlayPermissionResult. The web-link branch opens "app_switch_prefs" with mode 0. The same literal appears wherever these classes open that file: AppUtils, OverlayToggleListener, IconSizeSliderListener, AddPwaClickListener and AddItemClickListener. Because Context.MODE_PRIVATE is 0, swapping in the named constant keeps the behaviour identical and makes the intent readable. The other option, a shared helper for opening prefs, would be a bigger refactor than this cleanup needs.

For this file I replace the literal, add the Context import, and drop the dead cast along with its now-unused ActivityResult import. Elsewhere the same sweep removes unused locals such as the Slider cast and initState, uses Toast.LENGTH_SHORT, and types the search field as EditText. No behavioural test applies. What matters is that everything compiles, and that any existing reads and writes of pwa_names and selected_apps still go to the same preferences file.